PlaybackCommandCoroutine carries redundant casts on its Class.cast calls for Playable, Lifecycle and VisibilityLockable. These casts add noise, probably draw redundant-cast warnings, and make the type checks harder to read. The goal is a tidier file whose behaviour is unchanged: mismatched targets still leave the local null and trigger the wrong-type report instead of running the command.

In each branch of PlaybackCommandCoroutine, the target is converted with a call like Playable.class.cast(target) inside a try that catches Throwable. An explicit cast to the same type is also wrapped around that call. Class.cast is generic and already returns the class's type, so the outer cast adds nothing. The comment there also says why the try exists: Class.cast throws ClassCastException on a mismatch, and the catch keeps the local null so the wrong-type report runs. I'll drop the outer cast in all four places: the two Playable sites, the Lifecycle site and the VisibilityLockable site. I'll keep Class.cast and the try/catch rather than switching to instanceof, because that would change the structure that the comment documents.

The only edge case that matters is unchanged behaviour. A null target still casts to null, and a wrong-typed target still throws and is swallowed, so the null check still leads to the wrong-type path. Other files may need the same cleanup, which still needs a look. The existing tests for a correct-type target and a wrong-type target, including a null one, should keep passing unchanged.